When a feedback button is wired up with FeedbackClickListener, any event listener passed to its constructor is silently ignored. Clicking opens the feedback screen, but the caller's listener never hears about feedback events. The listener the caller supplies should be the one used when the click opens feedback.

The constructor of FeedbackClickListener takes a FeedbackConfig.FeedbackEventListener as its last argument, but it never stores it. onClick then calls FeedbackConfig.show with a hardcoded null in the listener position. So anyone who builds the click listener with their own event listener gets no callbacks, and nothing warns them. The constructor already advertises the parameter, so the fix is to keep it in a private final field and pass that field to show instead of null. Dropping the parameter from the constructor would break callers and take away a feature they expect. I keep the field private, unlike the public ones, because nothing outside the class needs it.

A null listener still works as before, since show was already being given null. That call should probably still be checked to confirm it handles null cleanly. A test should build the click listener with a mock FeedbackEventListener, trigger onClick, and check that the same listener reaches FeedbackConfig.show or receives the events.